The little-endian read helpers in Tile are cluttered with casts that do nothing, such as widening a byte to short or int. This makes the byte-assembly logic harder to read and review. The cleanup should leave every decoded value exactly as it is today.

The 16-bit read in Tile assigns the low byte to `s` with an explicit `(short)` cast, casts `dataBytes[dataPos + 1] << 8` to short, ORs the two, and narrows the result to short. The int read also casts a byte to int when assigning `lo`. A byte widens to short or int implicitly, so those casts are noise. The inner `(short)` on the shifted high byte is also redundant. A signed byte shifted left by 8 always lands inside short range, so the cast changes nothing, and the OR promotes to int anyway before the outer `(short)` narrows it. That outer cast is the one the compiler requires, so it stays.

SpriteFrame's 16-bit read has the same redundant casts and gets the same treatment. Other files are getting similar tidying of dead code. A test should decode byte pairs through both helpers, including a negative high byte, a zero high byte, and the extremes 0x8000 and 0x7FFF, for both branches of each helper. It should confirm the results match what the current code produces.